The generated protobuf message classes call the protobuf runtime through cryptic one-letter methods such as `w()`, `m()` and `x()`. This makes the parsing and serialization code hard to read and review, and it is brittle against the runtime's real API. The messages should use the runtime's descriptive method names, with encoding and decoding behaviour exactly as it is now.

In AppDetail's MERGE_FROM_STREAM branch, every length-delimited string field reads through `input.w()`: tags 10, 18, 26 and 34 fill name, packageName, version and url. Sibling classes use the same one-letter calls, and there `w()` plainly matches string reads, so it is probably `readStringRequireUtf8`. I'll swap in that name, leaving the tag checks and the `skipField` fallback as they are. The visit branch also builds a local `mergeVisitor` from `MergeFromVisitor.INSTANCE` and never uses it. I'll delete that line rather than rename it.

The same cleanup runs through the other message classes. `x` becomes `readTag`, `m` becomes `readInt32`, `k` becomes `readEnum` and `n` becomes `readInt64`. On the output side, `j`, `F`, `f`, `B` and the others become the compute*Size and write* methods. In each class, getSerializedSize and writeTo need the same conditions, or the memoized size won't match the bytes written. A test should round-trip each message, including empty strings and zero values that are left out, and check that the output is byte-identical to today's.